The exam data actions, such as the exam-type list fetch and the result-dispatch submission, each expose their own ad-hoc `execute` method. Callers cannot treat them uniformly or pass them wherever a suspending LiveData block is expected. Each action should be directly usable as such a block. This would make wiring them into `liveData { }` builders consistent and free of glue.

Today `GetExamTypeListAction` takes a `ResultDispatchViewModel` and offers `suspend fun execute(scope: LiveDataScope<Resource<Any?>>)`. That method picks between the local cache and the network based on connectivity and emits into the scope. `AddExamResultDispatchAction` has the same shape. Because each action has a bespoke method name, every call site has to know it and wrap it, for example `liveData { action.execute(this) }`. I want each action to be a `suspend (LiveDataScope<Resource<Any?>>) -> Unit` itself, with `execute` renamed to `override suspend fun invoke`. An action instance can then be handed straight to a builder, or called as `action(scope)`. I prefer this to introducing a custom interface because the function type is already what the builder-facing code needs. The body stays the same, so the cache/network choice and error handling are untouched.

The explicit import of `app.quarovex.ResultDispatchViewModel` is needed in both files, since the type lives outside this package. Every existing caller of `execute` still needs a look and an update, since the method name disappears. A test should confirm that invoking the action as a function emits the same `Resource` values as the old method did. That includes emitting the success value and the error mapped from an `AppException`.